The payment presenter, like several other presenters in the app, spells out the RxJava scheduler classes by their full package names every time it sets up a request chain. Every call builds the same subscribe-on-IO, observe-on-main-thread chain, and each one is long and noisy. This makes the request code harder to read and out of step with the rest of the codebase. I want these presenters to refer to the schedulers (and the disposable container, where it is spelled out) by their short names. Behaviour must not change at all: same threads, same observers, same order.

In PaymentPresenter every request method builds the same chain: the API call, subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, onTerminateDetach, then subscribe with a dedicated observer. This holds for the bank list, both submitOrder paths (the one passing 1 with PaymentDetailObserver and the one passing 2 with PaymentChargeObserver), and the getOrderStatus call. The scheduler classes are written with their full package names inline, even though the file already imports CompositeDisposable normally. The problem is readability and consistency, not behaviour.

The fix is to add ordinary imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then use the short names at each call site. I could pull the chain into a shared transformer or helper, since the code plainly repeats the same four operators. But that changes the structure of every presenter and is a larger refactor than this cleanup calls for. Keeping the chains inline leaves each request easy to compare with the others and keeps the change mechanical. The comments about the literal 1 versus 2 stay as they are.

The same pattern shows up in the profile, wallet, single-page, favorite, pick-date-ticket and splash-screen presenters, and probably in others. Some of them also spell out CompositeDisposable in full for the field and its construction, so those get the import and short name too. ProfilePresenter already imports AndroidSchedulers and only needs Schedulers. I need to check that no file already has a conflicting class named Schedulers or AndroidSchedulers in scope. I also need to check that I don't leave an unused import behind, for example where a file only used one of the two.

Nothing observable changes, so there is no new behaviour to test. A compile plus the existing presenter tests is the real check. If there are tests that stub the schedulers through RxJavaPlugins or RxAndroidPlugins, they should still pass unchanged, because the short names refer to the same static classes. Those tests should still show that each request subscribes on IO and delivers on the main thread, and that each submitOrder path reaches its own observer.